The range validator still relies on the old number utilities package, the old value-container enum, and the old replacement-value setter on ConstraintsException. Elsewhere these are being consolidated: numeric helpers now live in the math package, value types use Document2.ValueType, and a violation carries an adjusted value. The validator should follow suit and keep compiling and behaving as before.

When a value falls outside its range, RangeValidator builds a ConstraintsException with the violated bound. It asks the element for its value container type. For INTEGER it puts the bound truncated through longValue onto the exception as the replacement value. For FLOAT it puts the bound as a Double. Any other type gets nothing. The same pattern appears in NotNegativeValidator, which supplies zero. The other parts of the project are moving to com.calbetra.math.NumberUtils, Document2.ValueType and setAdjustedValue, so this class has to move with them. Nothing about its logic changes.

This means I swap the import and the enum type and constants, and call setAdjustedValue where setReplacementValue was. I keep calling element.getValueContainerType(), since that accessor is what NotNegativeValidator also calls. I keep the truncation toward zero, where 2.5 becomes 2. A test should check four cases. An INTEGER bound of 2.5 gives an adjusted Long 2. A FLOAT bound gives a Double. Another type leaves no adjusted value. The error and message codes are unchanged. I still need to check any remaining callers of the old names.